The user-module presenters check for server success by comparing the response status to a bare literal 1, repeated in many places. The success code should be defined once, in a shared place, and used everywhere, so it reads clearly and can't drift between screens.

In CancelOrderPresent, the callback compares response.body().getStatus() to the literal 1. On a match it calls mView.goAfterSalesPage; on any other status it shows the server message through ToastUtil.show. The same bare 1 turns up in the refund, logistics, collect, address, order and order-detail presenters, sometimes two or three times in one file. A magic number spread this widely hides its meaning, and changing it later would mean finding every copy. I'll compare against a named success constant in BaseConstant under com.shop.base.basepacket instead. Each presenter then imports it, and no presenter defines its own value.

The constant has to hold 1, or every success branch silently stops firing. That also means its declaration in BaseConstant needs a check. Branching stays exactly as it is: which statuses toast, which reach the view, and which are dropped without a message. A test should feed a status-1 body and a non-1 body and confirm goAfterSalesPage runs only for the first and the toast only for the second.